The truck source list adapter compares user types (1, 2, 6, 7) and the check status (1) against bare numbers. The other screens are switching to the shared named values in ConfigInfo. This adapter should do the same, with no change in behaviour. The goal is that a reader can tell which user category or verification state each branch means without looking up what the numbers stand for.

In the row-binding code, TruckSourceAdapter reads userType from each item. For 2 or 7 it shows the company logo, and for 1 or 6 it also shows the company logo. The click listener only proceeds when checkStatus equals 1. The same codes appear as literals in TruckSourceHallActivity, TruckSourceShowGoodsActivity, MyDriverActivity and MyTruckActivity, and those classes are being moved to ConfigInfo constants. I should use the same names here: UserType_team and UserType_team_admin for 2 and 7, UserType_company and UserType_company_admin for 1 and 6, and User_checkStatus_yes for 1. That keeps the mapping defined in one place.

I am keeping the two branches as they are, even though they do the same thing. Merging them would change the structure, and this is only a renaming. I need to import com.dorratra.yhg.config.ConfigInfo. I should also confirm that each constant holds exactly the old literal, because a wrong value would quietly swap a team user onto the personal-face path or block clicks for verified users. The existing comment still lists the types by number, so I need to check whether it still reads correctly. A test should check that types 1, 2, 6 and 7 load companyLogoSmallShow, that any other type does not, and that a click goes through only when checkStatus is 1.